The Latin Hypercube iteration classes (the Tipo2 and Tipo4 variants, in more than one place) each carry their own copy of the step that correlates normal draws through the Cholesky factor and maps them back to each variable's distribution. The copies have already drifted in formatting and structure. The correlation logic should be defined once and shared by all of them, with unchanged numerical results, so a future fix only has to be made in one place.

Today, in each Latin Hypercube iteration, the code builds a column Matrix of size corr.size() and fills it with the x[i] of every variable whose name is in corr. It multiplies by cholesky only when corr is non-empty. Then, for each variable, it either keeps x[i] (when indexOf is -1) or applies darDistribucion().inverseF to NormalDist().cdf of the mixed value. The four iteration classes repeat this nearly word for word, and each one imports NormalDist only for this step. I'll move the logic into a static method on MundoSimulacion, which already deals with correlation matrices and the Cholesky check. That keeps NormalDist in one import. The method takes variables, corr, cholesky and x and returns a new double array.

Returning a fresh array instead of changing x in place keeps the method free of side effects. Each caller simply reassigns x and passes x[i] to addVariable and, where there is a vars map, to vars.put. The method throws Exception, so I still need to check that each call site sits inside a handler that catches it. Edge cases to keep: an empty corr (no multiplication, so every variable keeps its x value) and variables missing from corr. A test should compare the helper's output with the old inline result for a small correlated set, for an empty corr, and for a mix of both.